The group topic screen depends on helper classes with unusual dollar-sign names for its header, its scroll handling and its refresh/load-more handling. Their source does not sit with the fragment, so the screen is hard to read and maintain, and the header binder is tied to one of these names. I want the group header (image, name, description, topic and member counts, tap to open group info), the one-time "scroll to top" hint and pull-to-refresh/load-more to work exactly as they do now, but defined together with the fragment under ordinary readable names.

Right now the fragment refers to three collaborators by odd names: GroupTopicFragment$GroupHead for the header, and GroupTopicFragment$1 and GroupTopicFragment$2 for the scroll listener and the XListView listener. initViews builds the header, binds the group, adds the header's rootView before setting the adapter, and then attaches the two listeners. The bus event handler also creates a header lazily when groupHead is null and rebinds it with the updated group. It is unclear why these classes carry such names. What matters is that the behaviour they provide is not visible next to the code that uses it.

My plan is to declare them as static nested classes inside the fragment: GroupHead, TopicScrollListener and TopicLoadListener. Each one takes the fragment in its constructor, the same way the call sites already pass this. I prefer static nested classes with an explicit fragment field over anonymous inner classes or lambdas. The header needs to be a named type anyway, because the groupHead field and the ButterKnife binder refer to it. Giving the listeners constructors with an explicit argument also keeps every call site a one-line swap. Nested classes can reach the fragment's mListView, nextUrl, group, context, loadTopics and fetchGroupInfo without any change to their visibility.

The behaviour has to carry over unchanged. The scroll listener calls super.onScroll. Once firstVisibleItem is greater than 5 and the "group_show_to_top" preference is still false, it posts BusEvent(26) and sets the flag, so the hint fires only once. onScrollToBottom calls stopLoadMore on the list. onRefresh loads the topic list endpoint with renew set to true and re-fetches group info so the header counts stay current. onLoadMore appends nextUrl to the service host, and it is only reachable when a non-empty nextUrl has enabled load-more.

GroupHead inflates group_head_view with a null parent, because the list adds it as a header later. It binds the five views through ButterKnife.bind and sets a click listener on the root view. bindGroup loads the thumbnail through ImageLoader2.displayThumbnail, shows the topic and member counts with String.valueOf, and sets the name and description. bindGroup assumes a non-null group. The click listener reads the fragment's group at click time, so a group updated by a refresh is what gets sent. When the group is null, the click does nothing. Otherwise it starts GroupInfoActivity with the group under the "group" extra.

Some other code has to follow. The ButterKnife binder's generic bound must point at GroupTopicFragment.GroupHead. Its class name probably stays GroupTopicFragment$GroupHead$$ViewBinder, since that is the name ButterKnife looks up for a nested target. Its required ids must match the five @Bind fields. The new imports are LayoutInflater, AbsListView, ImageView, TextView, ButterKnife, ImageLoader2, XListViewListener and XListViewScrollListener. I still need to check that nothing else in the project refers to the old dollar-named classes.

A test should pin down several things. Binding a group shows its counts as plain numbers, so twelve topics reads "12". Scrolling past the sixth row posts event 26 exactly once, and scrolling there again after the flag is set posts nothing. A refresh calls loadTopics with renew true and then fetchGroupInfo. Load-more builds its URL from nextUrl with renew false. Tapping the header launches GroupInfoActivity with the current group only when the group is non-null.